The About screen gets its Android Context by reading a composition local through an unclear name, T_2.b, so a reader can't tell which local it is. Make the lookup name the standard Compose LocalContext. The link-opening callback should keep getting the same Context it uses today.

Right now the About screen composable calls composerImpl.l(T_2.b) and casts the result to Context. That Context is captured by the OpenUrl lambda, and every URL it is asked to open is started through it. The name T_2.b tells a reader nothing, and the doc comment on $ctx repeats it. I'll read the value through AndroidCompositionLocals_androidKt.getLocalContext() instead. That spells out that the value is LocalContext, with no change in behaviour as long as T_2.b is that same local object, which I should confirm. Other screens are moving the same way. ComponentsKt is to read Typography through TypographyKt.getLocalTypography() and TextSelectionColors through their named local, so using the named accessor here keeps things consistent.

Once this is done the r0.T_2 import is probably unused and should go, and the comment on $ctx should name LocalContext. A check should show that tapping a link on the About screen still opens the browser and plays the tap sound.